The interview-agenda screen no longer fits the shared agenda model. Its draft, screen state and save request now use one consistent set of names: the draft's time zone is `zonaHoraria`, and the saved request's key is `requestId`, the same name the contract-offer flow uses. The controller still uses the older names, so it is out of step with the model.

Separately, a save rejected with `interview_timezone_fixed` is only recognised when that code appears in the exception message. When it does not, the user never gets the server agenda and timezone back.

Today the controller builds its draft in four places: on open, when a draft is applied, in the save path, and in the conflict reload. Each time it copies `BorradorAgenda` with a `timezone`, taken from the agenda's `zonaHoraria` except in the save path, which uses a local `timezone`. It publishes `EstadoAgenda` with `message` and `formVisible`. It creates `SolicitudAgenda` with an `id` from `UUID.randomUUID()`. The model now uses `zonaHoraria`, `aviso`, `editando` and `requestId`, so every one of these call sites has to follow. The offer controller is moving to `requestId` for `SolicitudOferta` at the same time, which suggests the agenda request should carry the same name for its idempotency key.

I am renaming the call sites, not keeping aliases or secondary constructors in the model. Aliases would let the two vocabularies drift apart again. The draft also travels flat in JSON through `AgendaEntrevistasJson`, and its test builds `BorradorAgenda` positionally with the zone first, so the model's field order and names are settled. The controller should simply use them.

The behavioural part is the save failure branch. After a failure that drops the pending request, the controller reloads the server agenda if the status is 409 or the text contains `interview_timezone_fixed`. It keeps the user's draft and replaces only its zone. Today that check reads `error.message ?: ""`. The server's error code probably arrives in the HTTP response body, not in the exception's message, so a timezone-fixed rejection with a status other than 409 can slip through. The user then keeps editing against a stale zone. I will check `error.response` instead, the same error object whose `status` the branch already reads. This assumes `response` is a non-null string on that exception type; I still need to confirm that before relying on `contains` without a null fallback.

Everything around that branch stays as it is. The generation token is captured without bumping it, so a later `abrir` or `cerrar` still discards an in-flight save. Every state write after the background call is gated by `current(token)`. Editing stays blocked while `cargando` or while `pendiente` is set. A successful save clears the journal and shows "Los horarios quedaron guardados. Ya puedes preparar las invitaciones." with the editor closed. The reload after a conflict uses `runCatching`, so a failed reload leaves the error state in place and goes through `login(it)` only while the token is current.

The message texts are unchanged, including "Hay una confirmación pendiente. Recupérala antes de editar." on open. Only the field that carries them is renamed. I also need to check whatever renders `EstadoAgenda` and whatever journals `SolicitudAgenda`. The stored pending request is serialised somewhere, and renaming its key field may affect how an already-journaled request is read back. That needs a look so a recovery after upgrade does not lose the pending save.

For tests, the new agenda tests should pin several things. A rejection whose response body contains `interview_timezone_fixed` reloads the agenda, keeps the user's ranges and modality, and takes the server zone. The `aviso` then reads "Actualizamos el estado del servidor y conservamos tus cambios para revisarlos.", with `pendiente` cleared and `editando` true. A resend of a recovered request should reuse its stored `requestId` and not mint a new one. Opening with a saved pending request should show the editor, with the recovery `aviso`.